Two bugs in the multi-search screen. First, the search history is saved in a JSON format that the rest of the screen probably cannot read back, so past searches may not come back when the screen reopens. Second, the result tabs show the wrong titles whenever some result groups are empty. Each tab should carry the title of the group it actually shows.

The pager adapter's getPageTitle returns pageTitles.get(position), and its own comment says this holds regardless of which groups were added. rePiList only holds the non-empty groups, though, so once a group is skipped the indexes shift and every later tab takes the wrong title. pageTitles follows the fixed group order used by showReCiResult. So I will find the title slot from the page's data: I take the first element of that page's list and check whether it is a Drugname, Company, ApprovalYear, Indications or Target, which gives slots 0 to 4. Anything else goes to 5. I rely on each page list being non-empty, which probably holds because only non-empty groups are added, but I still need to confirm that in showReCiResult. The alternative is a separate list of title indexes kept in step with rePiList, which could drift out of sync.

For history, I will save historylist as a comma-joined string with TextUtils.join and drop the JsonSerializer import. I still need to check that the loading code splits on commas. A search term that contains a comma would be split in two, and I should check how that is handled. A test should cover tab titles with a middle group missing and a saved history surviving a reload.